The case that opens a podcast from a PodcastFeed argument names the value it passes as the new feed's third constructor argument in a way that no longer matches that argument's meaning in the model. The naming should line up with the constructor, and behaviour must not change.

In case 12, ActionDispatcher casts the argument to PodcastFeed and copies its fields into locals. It builds a new PodcastFeed from podcastId, title, the value taken from podcastItem.feedUrl, and imageUrl, then hands it to PlayerViewModel.openPodcast with false. The PodcastFeed model is probably being reworked elsewhere so that its third constructor parameter now means the author. The local called feedUrl then reads as if a URL is going into that slot. I rename the local to author so it matches the parameter it feeds. The source expression, the argument order and the openPodcast call all stay the same.

I am not changing what gets read, only the name. Whether podcastItem.feedUrl is really the right source for the author slot still needs a look against the updated model and its callers. The unused DEFAULT_ITEMS local stays as it is. A test should check that opening a podcast through case 12 produces a feed with the same id, title, third field and artwork as before.